Across the codebase, local variables that hold the unit value are declared with the fully qualified type `kotlin.Unit`, even though they are assigned from the plain `Unit.INSTANCE` reference. This mixed spelling is noisy and inconsistent. We want these declarations to use the short `Unit` name everywhere so the code reads uniformly and is easier to scan.

In `HomeRedirectAction`, both the `invoke` branches (cases 0, 1 and default) and `invokeSuspend` declare a local with the type `kotlin.Unit` and then assign `Unit.INSTANCE` to it. The right-hand side already uses the short name, so `Unit` probably resolves to `kotlin.Unit` through an import. That makes the qualified type on the left redundant. It is a spelling difference only and does not change behaviour. I will switch each declaration to plain `Unit`. That matches the initializer, and it matches the same edit I am making in the other classes that do this, such as `GroupsSection`, `ReplayStreamJob` and `ChannelGuideKt`.

Dropping the qualifier is only safe if `Unit` in this file really resolves to `kotlin.Unit`. If some other class named `Unit` shadowed it, the change would fail to compile. `Unit.INSTANCE` already compiles here, so it likely resolves correctly, but I still want to check the imports in each touched file. Nothing in the control flow moves: every branch still calls `invokeSuspend(unit)` and returns the same `unit`. No new test is needed. A clean compile plus the existing tests passing is enough to confirm nothing changed.